ReEvalutionPopWindow sets up its popup using bare magic values: 0x00000000 for the background colour, and -1 and -2 for width and height. Nobody can tell what they mean without already knowing the constants. Sibling popups are getting the same cleanup. This one should state its intent with named constants, and its behaviour must stay exactly the same.

Right now the ReEvalutionPopWindow constructor gives the popup a ColorDrawable built from 0x00000000, a fully transparent but non-null background. That background matters because touches outside the popup and the back key rely on it to dismiss the window on some platform versions. The constructor also calls setWidth(-1) and setHeight(-2). Those literals are the values of MATCH_PARENT and WRAP_CONTENT, but a reader has to know that. I'll replace them with Color.TRANSPARENT and ViewGroup.LayoutParams.MATCH_PARENT / WRAP_CONTENT, which have identical numeric values. The compiled behaviour therefore doesn't change, and the change is purely about readability.

Color is already used in this constructor, so its import is present. I still need to check that ViewGroup is imported here and add it if not. PosterPopupWindow and AddEvalutPopWindow get the same treatment. In AddEvalutPopWindow that includes swapping 17 for Gravity.CENTER. If this file passes a raw gravity to showAtLocation somewhere too, it's worth a look. No new test is needed. Any check would simply confirm that the popup still fills the width, wraps its height, and dismisses on an outside touch.